The rotation tool only works inside the image editor. When the same rotation panel is opened inside the text editor, dragging the angle slider or tapping flip X or flip Y crashes the app, because the panel assumes its host is always the image editor. Text layers on a poster should be rotatable and flippable just like image layers. Using the rotation panel under the text editor should rotate or flip the selected text, and its behaviour under the image editor should stay as it is.

Right now `RotationFragment` assumes its parent is an `ImageEditorFragment`. In both `onStartTrackingTouch` and `onStopTrackingTouch` it does a hard cast to that class and calls `setRotationAngle(slider.value.toInt())`. The flip X and flip Y handlers do the same cast and call `flipView` with the axis and the current `isFlipx`/`isFlipY` from the `TextProperty`. When the panel is hosted by the text editor, that cast throws a ClassCastException, so the text editor can't rotate or flip anything.

I'll check for the parent type with `is TextEditorFragment`. If it matches, I call that fragment's own `setRotationAngle` and `flipView` with the same arguments. Otherwise I keep the existing `ImageEditorFragment` cast, so the image editor behaves exactly as before. `ResizeFragment` gets the same inline if/else dispatch (there it calls `setTextSize`), which keeps the two panels consistent. An interface that both editors implement would be tidier. But the resize hook takes different units in each editor: an int for text and a float scale for images. So one shared signature doesn't fit everywhere, and I'll keep the explicit branch for now. A host that is neither fragment still hits the cast and throws, as before. The null `parentFragment` case is still skipped by the `let`.

`TextEditorFragment` needs `setRotationAngle(Int)` and `flipView(String, Boolean, Boolean)` with the same meaning as in the image editor. I still need to confirm they exist there and apply the transform to the text view. A test should host `RotationFragment` under each editor and check that the slider and both flip buttons reach the right editor without crashing. It should also check that the X and Y flip flags are passed through unchanged.